On the park enterprise list, the extra logo slots are not hidden correctly. When a company has only one or two logos, the unused image views still appear. The list should show only as many logo images as the company actually has.

In `DsxParkAdapter`, `recCompaniesParkVO.logos` is a string, probably a comma-separated list of logo URLs. The code compares `logos.length` against 1 and 2 to decide whether to hide `img_enterprise_two` and `img_enterprise_three`. For a string, `length` is the number of characters, not the number of logos. A real URL is far longer than one or two characters, so neither branch runs and the empty slots stay visible. The fix is to count entries by splitting on "," and comparing the resulting `size`, which matches how the logos are stored.

One edge case: splitting an empty string still gives one element, so a company with no logos falls into the single-logo branch. Trailing or doubled commas would also inflate the count. I should check how the backend formats this field. A test should confirm that one URL hides slots two and three, and that two URLs hide only slot three.